Sometimes a valid response is dropped and logged as "addDataQueue Failed" even though it answers the request just sent. This happens when a new request is sent quickly after the previous response is read. Every matching response should reach the data queue, and a duplicate response to one request should still be ignored.

Right now, when a response's btBuf[3] and btBuf[4] match m_Func and m_Svc, this thread queues it with addDataQueue. It clears both codes to 0 only after that, whatever the comparison result was. The problem is the ordering. As soon as the buffer is in the queue, the consumer can read it and send the next request, which sets new m_Func and m_Svc values. This thread then clears them. When the reply to that next request arrives, it is compared against zeros and rejected. Locking the whole send/receive path would also fix it, but that is heavier than needed. Resetting the codes before the response becomes visible closes the window on its own.

So I clear m_Func and m_Svc inside the match branch, before calling addDataQueue. Duplicate protection still holds: a second copy of the same response sees zeros and falls into the failure log. One difference is that a mismatched response no longer resets the codes, so the pending request keeps waiting for its own reply. Whether the fields need volatile for cross-thread visibility probably still needs a look. A test should cover three cases: a request sent immediately after its predecessor's response is read gets its reply queued, a duplicate reply is rejected, and a mismatched reply leaves the pending codes untouched.